The comment listener contract is moving to "comment added" and "comment removed" notifications. The add-comment result handler still reports through the old sent and duplicate notifications, so listeners miss these events and the lists showing comments drift out of sync with the server's response.

Right now, on success, `AddCommentResultCallback` fills in the comment (`extra` from the user profile, `status` set to 1) and calls `onCommentSent` on `view.commentCallBack` if it is non-null. For result code 6050007 it sets `name` to the trimmed content and `id` to `result.commentId`, then calls `onCommentDuplicate`. Any other code only logs an error. The listener interface is being reshaped around added and removed events, so these two calls need to target `onCommentAdded` and `onCommentRemoved`. The success case maps cleanly to "added". For 6050007, I treat the comment as one the listener should drop, probably because any pending local entry for it no longer belongs in the list. That is why I route it to "removed" instead of keeping a separate duplicate event.

The null check, the field setup and the logging all stay as they are. Every implementer of the callback interface probably needs the matching rename, and that still needs a look across the project. A test should check three paths. Success calls `onCommentAdded` with `status` 1. Code 6050007 calls `onCommentRemoved` with the trimmed name and the server's `commentId`. Other codes call neither method, and a null `commentCallBack` does not throw.